Saving an image to a fixed aspect ratio crashes when the source is too short for a full-width band. For example, a landscape bitmap whose height is under about 0.63 of its width triggers this. The save should instead produce a centred crop at the target ratio that fits inside the source.

In the branch that crops to a target ratio, the task computes trgRatio as targetWidth / targetHeight and sets h to the source width times that ratio. It then crops a full-width band centred vertically. The existing comment notes this gives a band wider than it is tall, and that createBitmap throws if h exceeds the source height. For a wide source, that means the save dies before anything is written. The fix is to check h against the bitmap height first.

When h is too large, I keep the full height and derive the width as height / trgRatio. I then crop that width centred horizontally, so the crop stays at trgRatio. Shrinking h to the source height would avoid the throw but distort the ratio, so I don't do that. Math.round on w cannot reach width+1, since h exceeding the height means height / trgRatio is below the width. A test should give a source where h exceeds the height and confirm the save no longer throws. It should check that the output uses the full height at the target ratio, and that sources with enough height still crop as before.